The quick-list pass row class is named PassModel2. The "2" suffix says nothing about what the row holds, and it reads like a leftover duplicate. Give the class a name that says it wraps a selectable pass product, and update every place that uses it, with no change in behaviour.

The adapter decides both the view type and the bind path by matching each entry in models against SessionDurationModel, PassModel2 and HeaderModel. A PassModel2 row maps to ViewType.PASS and is bound from its product. The data class wraps an EOSParkingProductTemplateResponse and extends ListItemModel2. Its doc already describes it as the pass product that a tap selects, but the name PassModel2 does not say that. I'm renaming it to PassProductModel, which matches the doc. The other "2" types, such as ListItemModel2, HeaderViewHolder2 and SelectionMode2, stay as they are, because sweeping all of them would widen the change.

The rename touches several places. The adapter's getItemViewType and onBindViewHolder need the new name in their `when` branches. BaseParkingDurationActivity uses the class in its import and builds the pass rows with passes.map. It also refers to it in the QUICK_SELECTION_PASS index lookup, in restoring the selection from the "selected_duration" extra, and in both selection `when` blocks. The `when` expressions are exhaustive over the sealed parent, so any spot I miss will probably fail to compile rather than misbehave quietly.

A test should check that a pass row still maps to ViewType.PASS. It should also check that a stored pass selection is restored and matched by product token to the same adapter position.